The cached promo feed is read and parsed from the "promo_apps" storage entry in two places: the check that decides whether to show promos, and the promo dialog in the base activity. A single shared way to load the cached feed is wanted, so both sites stay consistent.

Right now `shouldShowPromo` in AppsRetriever builds a fresh Gson and parses the string from `g7.a(context, "promo_apps")` into a ResponseModel. `BaseActivity.showPromoDialog` does the same thing inline, which is why it imports both Gson and `g7`. If the key or the parsing ever changes, one site could drift from the other. I'll add a small public static accessor in AppsRetriever that returns the parsed feed, or null when nothing is cached. `shouldShowPromo` will then call it and keep its existing null and empty checks. I'm putting it in AppsRetriever and not in the activity because that class already owns the feed format.

BaseActivity switches to the accessor and can drop its Gson and `g7` imports. The dialog still calls `getApps()` without a null check, so its callers probably still need to gate on `shouldShowPromo` first; that is worth a look. A test should pin down that the accessor returns null when nothing is cached, and that it returns the parsed apps when a valid feed is stored.